In the "what I published" tab of my invitations screen, an invitation that is still open should look open. A freshly published invitation appears in that list, but its row can apparently carry the "finished" stamp. That tells the publisher their invite is over when people can still join. The row should still show the content text and the avatar area, with no finished marking. The case needs a test so it cannot quietly come back.

The published list is filled by MySponsorFragment, which keeps its data and adapter in static fields, invites and adapter. Each MyInviteList carries an IID, and the row layout has my_invitelist_content for the invite text and my_invitelist_avatar, which doubles as the place where a finished stamp is drawn as a background. Tapping a row already passes isover=false for an open invite to InviteDetailsActivity, so the open or finished state is known. What needs checking is whether getView decides the stamp from that same state, or sets the background unconditionally or from the wrong field. If the rendering is wrong, the fix belongs in the adapter's getView and not in the data.

I want a test that pins the observable result rather than the internals. It publishes one invite as the current user, opens MyInviteActivity with isUser true, and waits until the static invites list holds exactly that IID. It then asks the static adapter for row 0 against the list_invite ListView. It asserts that the content text is the published title, that the avatar view stays VISIBLE, and that its background is null. Asserting VISIBLE as well as a null background matters. Hiding the view would also make the stamp disappear, but it would lose the avatar.

The test calls getView with a null convertView, so it covers a freshly inflated row only. A recycled row that once showed a finished invite is a separate edge case. For that, getView has to clear the background explicitly in the open case and not only set it in the finished case. I should keep that in mind when I touch the adapter.